The dialog binders (the pack-exported dialog, the sticker-exported dialog, the purchase-successful screen and probably others) find their child views through a small lookup helper of our own. The standard AndroidX view-binding library already provides the same lookup. The pack- and sticker-exported binding classes also have names that do not show they belong to dialogs. I want the binders to use the library lookup and the binding names to follow the dialog naming. Binding behaviour must not change: the same views are found in the same order, and the same failures occur when a view is missing or the root has the wrong type.

Right now `ExportedPackBinder.invoke` calls `ViewLookup.findChildViewById(id, view)` once for each required child. It checks them in a fixed order: pack_exported_layout, pack_image, pack_name, play, share, sticker_image, stickers_count, then txt_packs. Each result is cast with a nullable `as X?`. The first null sets `id`, and a throw follows, so a layout missing several views reports only the earliest one. On success it casts the root to `ConstraintLayout` and builds the binding. txt_packs is checked for presence but not stored. `ExportedStickerBinder`, `PurchaseSuccessfulBinder` and probably other binders follow the same pattern with the same helper.

I am moving every call to `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. The arguments are in the opposite order: the root view comes first, then the id. I have to swap them at every call site, but because one is a View and the other an int, a wrong order would not compile. I pass `View` as the type argument and keep the existing `as X?` casts. That leaves the null checks and the wrong-type failures as they are now, and avoids inferring a narrower generic type that would change where a cast happens. The lookup order, the single `id` assignment, the txt_packs check and the `view as ConstraintLayout` root cast all stay the same. Before I delete `ViewLookup`, I should confirm that it searched child views the way the library helper does, and not the root itself. I also need to check whether anything else still uses it.

The binding type changes to `DialogExportedPackBinding`. Its constructor keeps the same eight-argument order: root, packExportedLayout, packImage, packName, play, share, stickerImage, stickersCount. The binder's call stays positional and its comment about argument order still holds. The binding exposes those views under dialog-oriented field names (packBackground, nameText, previewImage, confirmButton, trayImage, titleText), and closeButton aliases the root. Callers that used the old binding class or its field names need updating, which I still need to track down. The sticker binding gets the same renaming, and each binding's static `bind` goes through its binder object.

Tests should check three things. A complete layout binds, and each field points at the expected child. Removing any single child causes a failure that names that child. When several are missing, the earliest in lookup order is the one reported. A root that is not a `ConstraintLayout` should still throw `ClassCastException` even when every child is present.